The "Mine" tab crashes in two situations. The first is when the user taps an entry such as settings, skill, edit profile, price, apply, or a photo slot before the profile request has answered. The second is when the profile answer arrives after the screen has already been left. There is a third case: a user whose profile carries no photo list cannot save a first photo. Until the profile is loaded, these entries should quietly do nothing. Late answers should be ignored, and a missing photo list should count as empty. This matters because slow networks and quick navigation make these crashes easy to hit.

In MineFragment, `userInfo` is only set inside the mineInfo success callback. Much of the fragment reads it without a check. The `@OnClick` handler passes it straight to `ApplyActivity.launch` for the skill entries. `modDataClick`, `priceClick` and `settingClick` probably read it as well. The apply entrance reads `userInfo.gender` at once, and the photo adapter's `selectPhoto` checks gender and avatar. If any of these is tapped before the first answer, `userInfo` is still null and the app throws. The photo upload path has a similar problem: it runs `userInfo.pic_url.split(";")` unguarded, so a profile that leaves out `pic_url` fails on the first upload.

The second cause is lifecycle. The mineInfo callback runs `initShowUI()` and `loadSkillInfo()` whenever the answer arrives. Once the view is destroyed, the ButterKnife-bound fields are null, so those calls crash. The skill request's callback writes to `tvSkill` behind only a `userInfo != null` check, so it needs a view check too. I considered cancelling requests in `onDestroyView`, but nothing in this callback style shows a cancel hook. A `getView() == null` bail-out is simpler, and a later resume reloads anyway. I keep the `userInfo` assignment before that bail-out. The value is still current, and it lets taps work if the fragment's view comes back before the next load finishes. For `tvSkill` I check the field itself rather than `getView()`, because that is the thing actually dereferenced.

For the click entries, a plain early `break` or `return` when `userInfo` is null is the right behaviour. There is nothing meaningful to show, and a toast would probably be noise when the answer usually lands within a moment. I guard each affected case separately rather than the whole `onViewClicked`. Entries like follows, gifts, cash, charge, share and collection do not need userInfo and should keep working. The Javadoc on the click method should state that rule. For `pic_url`, a null becomes an empty array. The existing `!"".equals(userInfo.pic_url)` test already passes for null, and with an empty array the loop simply adds nothing, so new URLs alone make up the saved list.

The same patterns exist elsewhere. HomeFragment's `orderClick` dereferences `userInfo`, MessageAndHisFragment updates views after it may be gone, and CallHistoryPresenter calls `getView()` on a destroyed view and ignores failures. Those get matching guards, so this fix stays consistent across screens.

Tests should pin down three things. First, with the server held so the profile is not answered, tapping settings and the first photo slot starts no activity; once the user id text appears, settings opens SettingActivity. Second, an account whose `pic_url` is null can pick a photo and ends up with a single uploaded path followed by a semicolon. Third, a mineInfo answer that arrives after the main screen is destroyed does not crash.